The dialect job tests cover Greenplum, Netezza and Redshift but have nothing for the Oracle JDBC import. We want the same coverage for Oracle. That means importing the sample shop from Oracle's data dictionary, doing a multi-model import that keeps only the filtered schemas, restoring a backup after the database is gone, and failing the connection test on a wrong password. Oracle stores unquoted names in upper case, and Oracle has no dropped database the way the others do, so the shared checks must not assume lower-case names or a PostgreSQL-style drop.

Today the shared helpers in DialectJobsTest are written around the PostgreSQL-family dialects. `importsTheShop` looks for printed lines such as `Class "customers"` with an exact-case `contains`. `multiModelImportKeepsTheFilteredSchemas` hard-codes the filter `Schema=hr;nosuch` and expects a lower-case `StoreContent "hr"` tree. `restoresTheBackupWithTheDatabaseGone` filters on `Schema=sales;hr` and then simulates losing the database by cutting the database name out of `connection.get(2)` and running `DROP DATABASE ... WITH (FORCE)` against `PG_URL`. None of that fits an Oracle connection.

For Oracle I plan to stand up the shop in H2's Oracle mode, reached through a `jdbc:h2oracle:mem:orcl` URL and a driver that stands in for Oracle's. I seed it with a script that provides the Oracle data dictionary views and then create SALES and HR with the same tables, view, foreign key and procedure. The procedure is an alias onto `Math.max(int,int)`, so it should surface an argument named P2. The connection options are also shaped differently: Host carries the whole URL, and there are Port and Service entries instead of a Database entry. So `connection.get(2)` would be `Service=orcl`, and the current way of working out which database to drop would be wrong.

Names come back upper case from Oracle. I don't want to fork the assertions per dialect, so I'll compare case-insensitively. `importsTheShop` lowercases both the tree and the expected line. The multi-model check lowercases the tree before matching the nested StoreContent/StoreModel/DesignPackage/Class block. It also still asserts that "sales" is absent, which now holds for SALES too. The restore check's FeatureMap assertion gets lowercased as well. The exact-case assertions that are Oracle-specific, such as `NUMERIC(10,2)`, the `ORDERS_CUST_FK` foreign key and the `P2` argument, go in the Oracle import test itself.

The schema filter has to be given in the dialect's case, because the bridge probably matches schema names exactly. So the multi-model helper takes the hr name as a parameter. The existing callers pass "hr" and Oracle passes "HR". I drop the schema filter from the restore import entirely. It only mattered because the PostgreSQL shop databases hold other schemas, and the comparison is between two imports with the same options anyway, so it was never essential to what the test checks.

For "the database is gone" I let each caller supply a `Runnable`. Netezza and Redshift pass a lambda that drops `nz_shop` or `rs_shop` by name. Oracle opens a connection and issues `SHUTDOWN`, which closes the in-memory H2 database despite `DB_CLOSE_DELAY=-1`. A `Runnable` can't throw checked exceptions, so `dropDatabase` now wraps failures in `IllegalStateException` instead of declaring `throws Exception`. The Oracle lambda does the same. The alternative is a callback interface that declares the exception, but a plain Runnable is lighter and failures still surface in the test. Greenplum's restore and the other callers of `dropDatabase` should be checked to make sure they still compile with the new signature.

Outside this file, the stub driver registering the `h2oracle` scheme and the classpath catalog script `stubs/oracle/oracle-catalog.sql` need to exist. The Oracle bridge must also accept a full URL in Host. The tests should pin down four things. The import yields the expected classes, view, procedure and feature map. The multi-model import keeps HR only and reports 'nosuch'. The restore reproduces the same model, ignoring MetadataOrigin, after shutdown. A wrong password fails the test job.